The converter test sets marker filters by calling the menu's setFilter directly. That skips the path a player actually takes, where dragging an item onto a marker slot in the screen sends AE2's inventory action packet that the server then handles. If that path ignored the converter's rules, the test would still pass. I want the input and output marker checks to go through the real slot-and-packet route, while the same behaviour stays pinned down.

Right now the test calls menu.setFilter(9, …) with a "ticket"-named card before any input marker exists, and asserts that slot 9 stays unset. It then sets slot 0 to the plain card, retries slot 9, and expects the named key to stick. Clearing slot 0 with an empty stack should then drop marker 9. All of these calls go straight into the menu, so the screen's route is never tested. That route runs from a slot's filter setter, through the inventory action packet, to the server handler. The converter's rule that there is no output marker without its input marker has to hold on that route too, because that is where players hit it.

My plan is to take slots 0 and 9 from the menu as the converter's marker slot type and call setFilterTo on them. That sends the packet the way the client would. First I call PacketDistributor.connect(player, player) so the test player's outgoing packet reaches the server-side handler; the connect helper probably loops it back within the test world, but I still need to confirm that. I keep the order the same: output first (rejected), then input, then output again (accepted). That keeps the rejection case covered. The final clear through menu.setFilter(0, ItemStack.EMPTY) stays as a direct call, so the cascade that removes marker 9 is still checked. Whether the slot class exposes setFilterTo in a form this test can cast to needs a look alongside the other changes.